The shared one-argument dispatcher in `app.dispatch` (`LambdaDispatcher`) does not compile against the libraries the app actually uses. Many of its branches call members whose names are unclear single letters or file-level facade classes (`ce.a_2`, `p1_2.b`, `ContextMenuGestures_androidKt.a`, `NavBackStack_androidKt.c`, `LoggerExtKt`, and so on). Several app fields it touches are also named differently from the real classes. It should build against the real kotlinx.serialization, Compose, navigation3, navigationevent, coil and app APIs, and every branch must keep its current behaviour. Many features route through this dispatcher, so it needs to compile and behave the same.

`LambdaDispatcher.invoke` switches on `kind` and runs one small body per case. Case 0 builds the "type" and "value" elements of a polymorphic descriptor. Cases 1–14 call into Compose, navigation and navigationevent. Cases 15–26 poke at app and library objects: the coil disk cache, `CropImageActivity`, `AppVM`, `CropHelper`, `AboutVM`, `FoodUserHabitVM`, `FoodHistoryActivity`. Today nearly every library call goes through a name that has no resolvable public declaration, such as `ce.a_2.a(builder, "type", p1_2.b)`, `LazyGridState.d`, `EntryProviderBuilder.b` or `OnBackInvokedInputHandler.a`. So the file cannot be compiled as written. The app-side fields (`helper.metrics`, `versionCheck`, `userHabit`, `launcher`, `items()`) also need checking against the real classes. From what I can tell they are `transform`, `state`, `habitState`, `resultLauncher` and `getHealthTags()`.

I want to call the real APIs directly rather than add wrappers. Case 0 becomes a `ClassSerialDescriptorBuilder` that uses `element("type", String.serializer().descriptor)`. The kind is `SerialKind.CONTEXTUAL` and the name is built from `PolymorphicSerializer.baseClass`. The "value" element is a `SerialDescriptorImpl` that takes its element count from `valueBuilder.elementNames.size`. `SerialDescriptorImpl`, the builder constructor, `_annotations`, `ContextMenuState.status`, `onScroll` and `DiskLruCache.hasJournalErrors` are internal to their libraries. Rather than rebuild that logic, I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the whole file, opt into the experimental foundation and material3 APIs, and explain why in a header comment. The sibling `SwitchInvoker` file does the same, and it now passes this dispatcher in as the builder lambda for case 0, so the two have to agree on the cast.

Several branches need care so they don't change meaning. Cases 2 and 6 must negate the delta going into `onScroll` and negate the result coming back, to keep the scroll-direction convention. Case 1 opens the menu by setting `ContextMenuState.Status.Open(offset)`. Case 7 calls the observer's `readObserver`. Case 8 builds a `FontVariationAxis` from the axis name and the density-resolved value. Case 9 returns true when the arguments bundle is null or lacks the key. Case 10 throws for an unknown screen. Cases 11 and 12 save through a `SaverScope` that accepts everything, and restore a `NavBackStack` by mapping each saved item back to a `NavKey`. Case 22 stores its size as a packed value, so I take `.packedValue` of the `Size`. Case 26 needs its launcher cast to `ActivityResultLauncher<Intent>`.

Some edge cases must stay exactly as they are. In case 0 the blank-name check and the CLASS-kind check both run before `valueBuilder` exists, and annotations are copied only after both elements are added. Case 15 only type-checks the `IOException` before setting the flag. Case 19 appends, so duplicates stay. Case 21 ignores the context and returns the same `FrameLayout` every time. In case 22 the base size is a floor on both sides.

Other files need the same treatment. `SwitchInvoker` needs similar imports. The `androidx.compose.ui.text` saver dispatcher moves to real savers and `save`. The `app.core` file moves from unclear package names to aliased real types. Any remaining references probably need a pass of their own.

A test should pin down case 0 for two serializers over different base classes. The descriptor names must differ and embed the simple class name. The elements must be "type" then "value", and the kind must be CONTEXTUAL. It should also cover case 22 with 1000 × 2000 at base size 100, checking that the stored size never drops below 100. A few dispatch checks round it off: case 9 with a null bundle, case 19 keeping duplicates, and case 2 returning the negated consumption.